Several field names in the player's gun animator are misleading. `tileId` actually holds the sprite block index. `phase` actually holds the facing or action direction, and `flags` is per-frame animation state. Readers of the Player2 code misinterpret what gets loaded and set. The fields should have names that say what they hold, with no change in behaviour.

In Player2, when a gun is created, it calls `SceneData.loadBlock(gun.tileId)`. The value is the block index taken from `LevelData.guns[type][0][3]` and later used to index `SceneData.blocks` when the gun is drawn. `setFrameForAction` writes `currentAction` into `gun.phase` whenever it is below 9. Animator2 then uses that value as the column into `STATE_FRAMES`, which has 9 entries per row, one for each action or facing. So the names hide the meaning. I am renaming `tileId` to `blockId` and `phase` to `direction` in Animator2. The private `flags` array becomes `animState`. This is a straight rename: no type, value, or bound changes.

Every reference has to follow. In this file that means the two uses in Player2. GameCanvas's load step also calls `player.gun.blockId`. RulesTest reads the private field by reflection, so its `getDeclaredField` string must become "animState" or the test throws at runtime rather than failing to compile. Other references should be grepped to be sure. The existing test on the second firing frame should still pass with only its reflected field name updated, which confirms the behaviour is preserved.